The "light" and "default" themes are both flagged as dark, so anything that checks whether the active theme is dark treats them like a dark theme. These two themes should report themselves as not dark, so that behaviour keyed to darkness only applies to real dark themes.

In the Theme class, each branch keyed on themeName sets a name, colours, an overlay drawable and a background selector, and then assigns the dark field. The branch for the light theme and the branch for "default" both end with dark = true. That looks like a copy-paste carry-over from a dark theme's branch rather than a deliberate choice. Any caller reading dark probably picks contrasting colours or icons from it, so those two themes get the wrong variant. The fix is to set dark = false in both branches and leave the other setters as they are.

I still need to check the other theme branches to make sure the genuinely dark ones keep dark = true. I also need to find the readers of this flag and confirm they expect false for light backgrounds. A test should build a Theme for "light" and for "default" and assert that both are not dark, while a dark theme still reports dark.